The callback type that `AppHelpers.showInterstitialThen` accepts is called `PermissionCallback`. Nothing about it concerns permissions. It is simply the work to run after a possible interstitial ad. Rename it to say that, so that readers of the import-source listener and the other callers are not misled.

`showInterstitialThen` shows an interstitial when `InterstitialController` allows it. It then runs the callback when the ad is dismissed, or at once for paid users and when no ad shows. `ImportSourceChoiceListener` passes an anonymous `PermissionCallback` whose `onComplete` starts the chosen import. A negative choice skips this, and `pendingDialog` is cleared either way. Its doc comment also names `PermissionCallback`. The name suggests a permission grant, which is probably why the class comment had to explain it. I considered keeping the old interface and adding a better-named alias. That would leave two names for the same contract, so I am renaming outright to `AfterAdCallback`, keeping the single `onComplete()` method, and documenting the immediate-versus-after-dismissal timing on it.

Every implementer and user has to move in step: `AppHelpers`, `DismissCallbackAdapter`'s field and constructor, `OpenClipCallback`, `OpenSettingsCallback`, `NewClipCallback`, `SourcePickerListener`, and this listener's import and comment. Any remaining reference to `PermissionCallback` will fail to compile, so the build itself checks completeness. Behaviour does not change, so existing tests of the gate, where a purchased or null controller means the callback runs immediately, should pass untouched.